The claim-property apartments screen still relies on its own adapter in the common adapter package, while the rest of the app's apartment lists use the shared apartment adapter. Keeping a separate copy means paging, the loading footer and row clicks can drift apart between screens. The screen also calls an unclearly named elevation helper and an unclearly named binding accessor. The screen should run on the shared adapter and use the standard elevation and root-view calls. Behaviour should stay the same: first-page reset, appending pages, stopping at the last page, and snackbars on failure.

Right now `ClaimPropertyApartmentsActivity` holds a public `ClaimPropertyApartmentsAdapter` from `com.bralelin.common.adapter`. It registers itself through `setItemClickListener(this)`. When loading more, the result observer calls `removeLoadingFooter()` and resets `isLoadingMore`. Otherwise it calls `clearItems()`. On a successful response it calls `addItems(...)` with the apartment list and sets `isLastPage` when `getNextRecordStatus() == 0`. The private `removeLoadingFooter()` delegates to `removeFooter()`. In `initBinding` the toolbar and search layouts get elevation 10 through `ViewCompat.x0`, and every snackbar is anchored on `binding.H()`. I can't tell from those two names what they are meant to be, and I don't want to keep depending on them.

The real need is consolidation. The apartment rows here are the same `ApartmentList` model shown elsewhere, and the shared `ApartmentAdapter` in `com.bralelin.adapter` already covers listing, clearing, appending and the paging footer. The newer screens I'm working on alongside this one also use adapters from `com.bralelin.adapter` and anchor snackbars on `binding.getRoot()`, so this screen should match them.

I could keep the screen-specific adapter and only rename the odd calls. That leaves two adapters rendering the same rows, and a fix to one would be missed in the other. I'll switch the field type and import instead, and map each call to the shared adapter's API:
- `setItemClickListener` becomes `setActionListener`.
- `clearItems` becomes `clear`.
- `addItems` becomes `addAll`.
- `removeFooter` becomes `removeLoadingFooter`.

For the view calls, `ViewCompat.setElevation` with the same value of 10 replaces `x0` for both layouts, and `binding.getRoot()` replaces `H()` in the server-message, fallback and network-error snackbars. Message text and the `true` flag stay as they are.

Things I still need to verify:
- `setActionListener` must accept this activity. The activity imports `ItemClickListener`, and I must confirm the shared adapter's listener type is what the activity implements, or adjust the implemented interface and its callback signature.
- The adapter field is probably supplied by injection, so the provider for it needs a look so that it hands out an `ApartmentAdapter`.
- The code that adds the loading footer while scrolling is outside the parts I'm editing. It has to call the shared adapter's matching method, or the footer will never appear and `removeLoadingFooter` will run on a list without one.
- Once nothing else references the old adapter, it can go.

Edge cases to keep intact:
- The error observer removes the footer and clears `isLoadingMore` only when a load-more was in flight. `removeLoadingFooter` on the shared adapter should tolerate being called in that state.
- On a non-paging refresh, `clear` runs before the success check. A failed first page should therefore still leave an empty list rather than stale rows, the same as today.
- `addAll` should cope with a null or empty apartment list if the server ever returns one.

A test should pin down the following:
- A first-page response replaces existing rows.
- A load-more response appends after the footer is removed.
- A next-record status of 0 sets `isLastPage` so scrolling stops fetching.
- A network error during load-more removes the footer and resets the flag.
- A row tap reaches the activity's callback.
- Both the toolbar and search layouts end up with elevation 10.